ActionListener callbacks go by many ad-hoc names, such as onComplete, onItemClick, onItemSelected, onSelect and onPick. Implementers and the code that fires them can drift apart, so an override can quietly stop being called. These callbacks should go through one generic action callback, and the appointment-cancel flow must keep working.

In the join-appointment screen, the cancel confirmation is shown with an anonymous ActionListener that overrides onComplete. That override starts the cancellation path, and the comment there says it results in Result OK with intent_comeFrom 1 so the caller knows the appointment was cancelled. A nested ActionListener on the success message dialog also overrides onComplete and calls finish(), so the screen closes only after that dialog reports completion. The listener now reports through onAction everywhere, and the logout callback elsewhere moves to onSuccess. So I move both overrides to onAction and keep the super call and the bodies as they are.

I keep overriding rather than passing lambdas, because both callers already subclass ActionListener. I still need to check that the dialog helpers behind show and the message dialog fire onAction and not some leftover name. If they don't, the cancel is never processed, or finish() never runs. A test should confirm the cancel result is set with intent_comeFrom 1, and that the activity finishes only after the message dialog's callback.